The leak-test screen (PruebaFugasAnaActivity) keeps running after the user leaves it. Its Bluetooth callback stays pointed at the activity while it is in the background. Its two countdowns, the 10-second maximum-pressure wait and the 30-second wait, go on and post their results after the screen is closed. Its broadcast receivers are never released. Leaving the screen should stop all of this, and coming back should pick up normally. Otherwise stale screens react to device replies and leak.

Right now the activity registers itself as the BluetoothService event callback in onResume, but nothing ever clears it. So a paused or finished leak-test screen still gets data events meant for whatever screen is in front. It also registers mReceiver and mReceiverDesconnect and never unregisters them, which leaks the activity. setTimerPresionMaximo and setTimer30Segundos each build an anonymous CountDownTimer (10000 ms and 30000 ms) and throw away the reference. Once started, they can't be stopped, and their onFinish will touch the views and show the result even after the user has left.

My plan is to keep the two timers in fields, timerPresionMaximo and timer30Segundos, so they can be cancelled. In onPause I set the service callback to null, since onResume already sets it again. That seems better than clearing it only in onDestroy, because another activity may become the callback while this one is merely paused. In onDestroy I cancel both timers, guarding against null because either may never have started, and then unregister both receivers. Cancelling only in onDestroy means a countdown keeps going while the screen is just paused, which I think is fine because the user expects the test to continue. The other activities that register the same receivers need the matching onDestroy unregistration too.

A test should check three things. Finishing the activity during either countdown must not run onFinish. Pausing it must leave the service with no callback, and resuming must restore it. Destroying it must not throw from unregistering, even if no timer ever ran.